Opening a paginated list from navigation currently hands the destination a bundle assembled by hand, carrying only the nav doc under a fixed "nav_doc" key. Now that the paginated list screen exists, its arguments should come from the screen itself so caller and destination cannot drift apart.

Right now openPaginatedListFragment builds its arguments with bundleOf("nav_doc" to navDoc), and a note beside it says to call PaginatedListNavFrg.bundleFromNavDoc once that fragment lands, since it needed androidx.paging and its list classes. That fragment now exists, with paging, its adapter and view model, and its companion is documented as providing bundleFromNavDoc(navDoc: NavDoc): Bundle. Keeping the hand-written key means the caller guesses the argument layout the fragment reads through NavFrg; if the fragment ever uses a different key or adds entries, the list would open without its doc.

So I call PaginatedListNavFrg.bundleFromNavDoc(navDoc) and drop the bundleOf import, which nothing else in this function uses. The addTopFragment call and the R.id.to_fragment_paginated_list action stay the same. I still need to check the companion's key against what NavFrg reads from its arguments. A test should open a paginated list through this function and check that the destination's navDoc equals the doc that was passed in.